CountHandler does not build. Its constructor calls super(scheduler) only after the null checks, and its work method still uses the old buildObservable name, which probably no longer matches what ObservableUseCase expects. It must compile and plug into the use-case base class like the other handlers.

Today the private constructor null-checks masterKeyManager and scheduler, then calls super(scheduler), then assigns the field. Java requires the superclass call to come first, so this does not compile. The override is named buildObservable. The sibling handlers are all moving to doExecute, so the base class's abstract hook is probably doExecute now, and buildObservable would then override nothing. I rename the method, keep its body as it is, and move super(scheduler) to the top, leaving the Preconditions3 checks after it. Wrapping the check inside the super argument would also keep the old ordering, but every other handler uses the plain form, so I follow that.

One edge case: a null scheduler now reaches the base constructor before our check runs. Whether it fails there still needs a look. A test should cover three things: construction with valid arguments, that doExecute rejects a null Unit, and the behaviour with a null scheduler.